When a user enters a malformed URL, or one with leading whitespace, the response check does not return a clean failure. It may crash or wrongly add a second scheme. Invalid input should come back as an unsuccessful result with a readable error message, so the app keeps running.

Right now `checkResponse` tests the raw `url` for an "http://" or "https://" prefix, but it trims only when building `finalUrl`. So " https://x" fails the check and turns into "https://https://x". Trimming before the prefix test fixes that. The other problem is that `Request.Builder().url(finalUrl)` throws `IllegalArgumentException` when it cannot parse the string. That exception probably reaches the caller of this suspend function uncaught, instead of becoming an `HttpResponseResult`.

I'll wrap just the builder call and, on that exception, return early from `withContext`. The result gets zero duration, `isSuccess` false, and the exception message, falling back to "Invalid URL" when the message is null. I don't want to validate the URL myself first, because the builder is what decides what counts as valid. Tests should check that leading-space input keeps a single scheme and that garbage input gives a failed result rather than an exception.